The header comments over the list-lookup methods in clsCaiwule are inconsistent. Some carry English constant-style tags such as UNIT_LIST or MATERIAL_LIST, one uses "getCurrencyList", and they are spaced unevenly. Each method should get a clean, uniform Chinese label so the lookups read alike.

Right now the comments above GetCurrencyList, GetUnitList, GetMaterialList, GetCustomerList and GetCostcenterList follow no shared pattern. One repeats the method name in lower camel case. Others mix an upper-case tag like CUSTOMER_LIST with a Chinese description. One uses an "=" form for the cost-center list. Indentation after the slashes also varies. The method names already say what each one returns, so the English tags add nothing and only make the block look untidy. I'll reduce each comment to "// " followed by a short Chinese label: 币种列表 for currencies, 单位列表, 品名列表, 客户列表 and 部门／项目列表. Those are the descriptions most of the comments already carry, and the currency one gets a matching label.

This is a comment-only edit. Behaviour, signatures and the note about an empty table returning a one-element array stay untouched, so no callers need changing and there is nothing new for a test to pin down. I only need to confirm the file still compiles and that the full-width slash in the cost-center label is kept as is.